When pro features are off, the quick search and the add-to-group picker contain ad slots. Typing a query should narrow the list to exactly the matching apps and contacts. Today an ad slot can appear among the results as an entry with no name, and the results can shift around during layout. Searching "no" over Notes, Nova, Nokia and a contact Nora should show those four and nothing else, in both places.

Right now both MainAppContactAdapter and AddToLabelAdapter create ad slots lazily in getItemViewType. If a position is in adIndices and does not yet hold an AD entity, the method inserts a dummy ad into both baseEntities and listObjects at that position, so the list grows while it is being laid out. adIndices is worked out for the full list. In AddToLabelAdapter, the filter keeps adIndices unchanged when it replaces baseEntities with the results. After a search, the stale indices then point into the short result list, and getItemViewType inserts dummy ads among the matches. It also writes into the results list itself and into listObjects, which is the list being filtered.

I plan to insert the placeholders once, when the list is set, in index order and before notifyDataSetChanged. getItemViewType will then only check whether the entity at a position has type AD. In publishResults I copy the results and rebuild adIndices from the AD entities in that copy, so a filtered list without ads has no ad slots. For the insertion I check the index against each list's size, and I skip positions that already hold an AD. The main adapter's filter probably needs the same treatment, which I still need to check. The test turns pro off, adds four entities that match "no", and runs the query in both the quick search and the add-to-group list. It asserts that no null name is shown and that the sorted names are exactly Nokia, Nora, Notes and Nova.